The club card purchase code has naming that is misleading or misspelled, and it makes the code harder to read and maintain. In the purchasable club cards adapter, a single offer is held in a variable named as a plural, and the renewable price is called a "short price". The buy flow elsewhere also has misspellings such as "Successfull" and "Resposne", plus redundant double casts. I want these names cleaned up so that each one says what it holds. Behaviour must not change: what is displayed, the fallbacks and the click handling all stay exactly as they are.

In onBindViewHolder, the adapter takes one element from data at position and stores it in a variable called offers. It then reads name, description, extras.validUpto, extras.renewablePrice and extras.imageUrl from it. It also passes it to onBuyIt when the buy button is tapped. The plural name suggests a collection, which it isn't. Next, renewablePrice is copied into shortPrice. That name doesn't describe the value, which is the renewable price in cents, and the code converts it to dollars for tvBalance or shows "N/A" when it's null. I'm renaming these to offer and renewablePrice so the names match what they hold.

This is a local rename inside one method, so I'm keeping every expression's shape the same. The null-safe chains, the `?: 0` and `?: ""` fallbacks, the null check that chooses "N/A", the image fallback to the store logo, and the description length check against 30 all stay identical. The smart cast in the click listener still works after the rename, because the if-not-null check on the local val is unchanged. I'm deliberately leaving out other tidying, such as the `!!` on mStore in the logo branch, to keep the scope to naming.

The same cleanup goes across the buy module. In BuyClubCardViewModel I'm renaming isPaymentSuccessfull to isPaymentSuccessful and isMakePaymentMethodDefaultSuccessfull to isMakePaymentMethodDefaultSuccessful, and the observer in BuyClubCardFragment has to follow. Any other references to the second LiveData still need a search before I rename it. Inside getPaymentMethodIntegration, integrations becomes paymentMethodIntegration and the typo paymentMethodsResposne is fixed. In BuyClubCardViewHolder I'm dropping the pointless intermediate TextView cast and its import. Nothing should behave differently, so a successful build plus a quick check that balance, "N/A", images and the buy click still render as before is enough.